In the all-hospitals list, an item with no image URL can show the logo of a different hospital when its view is recycled. Items without an image should show the default placeholder icon so no entity is shown with another's logo.

The bind code in AllHospitalsItemEpoxy loads the logo with Glide only when entity?.imageUrl is non-null, with aasan_notification_icon as the placeholder. When the URL is null nothing happens to firstImage. The existing comment already admits that a recycled view may keep the image from an earlier item. A load started for the old item could probably also still finish into the view afterwards. So the fix is an else branch on that let. It clears any Glide request tied to firstImage and sets the same placeholder drawable the load path uses.

I could just call setImageResource. But without clearing first, a request still in flight for the previous binding could overwrite the placeholder, so both calls are needed. I also rewrite the comment to match the new behaviour. The title and click handling stay unchanged. A test should bind an item with a URL, then rebind the same holder with a null-URL entity. It should assert that the placeholder is shown and no earlier request completes into the view.